The money-formatting DI module in app.di14 registers its bindings through an unclearly named helper, `v_2.c`, imported from a Google measurement package, together with look-alike `ModuleBuilder`, `BeanDefinition` and `DefinitionKind` types from odd packages. This makes the module hard to read and tied to code we don't control. It should register the same bindings directly against the dependency-injection library's own API.

Behaviour must not change. AmountFormatter stays the single shared singleton, and every other type stays a root-scope factory with no qualifier. Sibling modules are being moved the same way.

Right now `ModuleDefinition.invoke` takes a `ModuleBuilder`. AmountFormatter is registered as a singleton through `FlowBuilder.build`, using `DefinitionKind.Singleton`. The other eight bindings each build a `BeanDefinition` with `ScopeRegistry.ROOT_SCOPE_QUALIFIER`, a null qualifier and `DefinitionKind.Factory`, then pass it to `v_2.c` along with the module. Those eight are AmountOptionFormatter, OptionsRouter, DeviceListUseCase, ListDevicesContinuation, OptionFormatter, DurationFormatter, ChatOptionsUseCase and CurrencyFormatKt. Judging by the arguments, `v_2.c` probably wraps the definition in a factory instance holder and indexes it on the module under its primary type. Its name and package say nothing about that, which is the problem here.

My plan is to switch to Koin's real types: `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `Kind`, `org.koin.core.registry.ScopeRegistry`, and `FactoryInstanceFactory`. Each factory binding becomes `module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`. That call is Koin-internal API, so the file needs `@file:OptIn(KoinInternalApi::class)`. The same pattern is going into `app.di28`, the two `app.injection2` modules and `app.timeline.di`, so this file should match them.

I could instead rewrite everything with the `factory { }` / `single { }` DSL. I'm not doing that here. The existing definition objects (`AmountOptionFormatterFactory`, `OptionsRouterFactory` and the rest) are already typed as definition functions. Passing them straight into `BeanDefinition` keeps them unchanged, keeps the explanatory comments next to the right bindings, and keeps the conversion mechanical and easy to review across all the modules. A DSL rewrite would touch every factory object and is better done as its own change.

The singleton still goes through `FlowBuilder.build`, and only its kind changes to `Kind.Singleton`. Because `invoke` now passes a Koin `Module`, I need to check that `FlowBuilder.build` in `app.di29` accepts that type and registers a singleton instance factory. If it still expects the old builder, it has to change along with this file. I also need to check that the values in `SingleEmptyFactory` and the other factories fit Koin's `Definition` signature.

Some edge cases to keep in mind:
- The comments say registration order doesn't matter, because DeviceListUseCase looks up ListDevicesContinuation when it is resolved. Indexing by primary type keeps that lazy behaviour.
- `CurrencyFormatKt::class` as a primary type is unusual, but I'll keep it exactly as it is.
- Every binding uses the root scope with no qualifier, so each type has one key. In this file, no two bindings collide.
- In other modules, FlowSource is declared twice (exportModule and viewModelModule). How Koin handles that override depends on how the modules are loaded. That needs checking separately and isn't this file's concern.

A test should load this module into a Koin application and then check three things:
- Every one of the nine types resolves.
- Resolving a factory type twice gives two distinct instances.
- AmountFormatter returns the same instance every time, including the one OptionsRouter receives when it resolves AmountFormatter.

The test should also confirm that the module's definitions are all keyed with the root scope qualifier and a null qualifier, so none of the Kind or scope mapping was lost in the switch.